The logon test in GameLinkTest drives the lobby through low-level request and reply objects, sending a logon request and checking the numeric result code on the reply. That checks the wire format, not what a client application actually experiences. The test should instead check logon through the public client entry point: a refused logon must leave the client disconnected, and an accepted one must leave it connected.

Right now b_logonRefusedThenAccepted builds a RequestSender on LobbyChannel.ID and sends ClientRequest.LogonRequest twice, for "mallory" and then "alice", each with a 5000 timeout. It asserts the result codes 0 and 1 on the ClientServerReply.LogonReply objects. That ties the test to the message classes and their integer codes. Real callers go through NetworkClient, so I want the test to exercise connect(user, password) and then isConnected(). Mallory should be refused and the client not connected. Alice should be accepted on the same client instance and the client connected. Reusing one client also covers the case where a failed logon must not leave it stuck and unable to retry.

NetworkClient is instantiated as an empty anonymous subclass, which suggests it is abstract. I still need to confirm it has no abstract methods that have to be implemented. I also need to check that connect blocks until the reply arrives, or the assertions would race. The 20000 test timeout should cover that. The imports change accordingly: RequestSender, ClientRequest and ClientServerReply are no longer used, and NetworkClient, assertFalse and assertTrue are added.